In the air (game) list, tapping items with ids 6 and 7 does nothing, even for VIP users. Ids 1, 3, 4, 5 and 8 open their games. Both tap paths that launch games should open the matching game screen for these two ids as well.

The list's load-more also misbehaves. It asks for the next batch as soon as the list scrolls at all, not when the user nears the end. It should fire only when the last visible row is within the threshold of the last item. The permission dialog should keep working as it does now: it shows the inflated layout, can be cancelled, and has a transparent window.

Today the adapter's constructor checks whether the layout manager is a WrapContentLinearLayoutManager. If it is, the adapter attaches a scroll listener through a method whose name, j(), is unclear. In onScrolled it reads firstVisibleItem from layoutManager.Y() and lastVisibleItem from layoutManager.a2(). It then calls onLoadMore when not loading and firstVisibleItem <= lastVisibleItem + visibleThreshold. The first visible position is never greater than the last visible position plus one, so that condition holds on essentially every scroll. The only thing limiting requests is the loading flag, which stays true until resetLoading(). The effect is that the next batch is requested on the first scroll rather than near the bottom.

The fix is the usual end-of-list test. I'll read the adapter's total item count with getItemCount() and the last visible row with findLastVisibleItemPosition(). The listener should fire when totalItemCount <= lastVisibleItem + visibleThreshold, with visibleThreshold staying at 1. Since firstVisibleItem is no longer used, I'll replace that field with totalItemCount. I'll also call addOnScrollListener by name instead of j(). The code suggests a shortcut: swap the operands of the existing comparison. That would still compare two visible positions with each other and never consult the size of the list. Only the total count tells us how close we are to the end, so the comparison has to use it. The loading and resetLoading() semantics stay exactly as they are, and so does the comment about one onLoadMore per batch.

BodySizeAdapter and MacroListAdapter use the same pattern and share the same confusion. In BodySizeAdapter the operands are even the other way round. I'll bring all three onto the same totalItemCount / findLastVisibleItemPosition logic so they behave alike. BodySizeAdapter also loads its fonts through ResourcesCompat.g, and those calls should become getFont.

In showPermissionDialog, the builder calls j(dialogView), d(true) and a(), whose names are unclear. I'll write them as setView, setCancelable(true) and create(). Behaviour stays the same: the dialog shows the alert_permission_grant_layout view, can be cancelled, and keeps the transparent window background set after show(). BodySizeAdapter has the same dialog code and gets the same treatment.

For the games, there are two if/else-if chains in onBindViewHolder, and both currently go 1, 3, 4, 5, 8. An unlisted id falls through silently, which is what the comment in the VIP branch says. I'll add branches for 6 and 7 in both chains, launching the game 6 and game 7 activities the same way the others are launched. I'll also update the comment to say that only ids outside 1 and 3 through 8 do nothing. Those activity classes need imports. Whether they exist in the activity package and are declared in the manifest still needs a look, because a missing declaration would crash on tap instead of doing nothing. Id 2 is still not handled in the chain, and I'm leaving that as it is.

For tests, I'd check that scrolling a little way into a long list does not call onLoadMore. I'd also check that it is called once when the last visible position reaches total minus one, and not again until resetLoading(). An empty or not-yet-laid-out list deserves a look too, since findLastVisibleItemPosition can return -1 there. On the game side, tapping ids 6 and 7 in each launching branch should start the right activity, and ids 1, 3, 4, 5 and 8 should behave as before.